The hot video grid adapter no longer compiles against the updated base grid adapter, because its click handler reads a list field that the base class no longer exposes under that name. Clicking a hot-category video should keep opening the player with the right item.

In the item click handler, HotVideoGridAdapter reads HotVideoGridAdapter.this.list three times. It checks that the list is not empty, checks that the entry at the bound position is not null, and takes that entry's getId() to pass to DemandPlayerActivity.jump. The other files in this change move to newer library APIs: Glide's Transition in place of GlideAnimation, and BaseQuickAdapter with a second type parameter. BaseGridAdapter now apparently keeps its data in mBaseList, so the old `list` reference fails. The smallest fix is to point all three accesses at mBaseList. I could add a getter to the base class or cache the item at bind time, but that would change behavior. The comment says the list is deliberately re-read at click time.

The null and empty guards and the analytics events stay exactly as they are. The empty check still does not catch a list that has shrunk below position. That edge case is unchanged and still worth a look. A test should click a bound item and confirm that jump receives that position and the id at that index.